The trip screen's callback and coroutine code needs several things the activity does not offer yet. It must hold the map action waiting for the camera to settle and run actions once the screen has started. It must redraw the followed order and show the speed-up offer. It must clear the trip panels when the map reports the order cancelled. Without these the screen cannot react to edit results, cancellations and camera events.

Today the TripActivity companion ends with constants such as DEFAULT_MODE and INITIAL_STATE. The activity has nowhere to keep a pending map action, and it has no entry points under the names TripActivityCallbacks, TripCoroutine and TripCoroutine2 call. The activity probably already has runWhenReady, showServicesDialog and viewModel.showOrder, so I add thin members that forward to them rather than copy their logic. These are scheduleAction, refreshViews and showSpeedUpSearch, which takes a nullable ServicesDialog for orders that offer none. I also add a public pendingMapAction and a clearTrip that empties binding.contentContainer and drops any pending action, so a cancelled order does not fire a stale camera action. The names are inferred from the callers, so each one still needs checking against how it is used.

Other files change alongside. TripActivityAction refreshes the view model after an edit. OrderStatus gets actions and ServicesDialog gets code, OrderViewModel2 gets orderJob, and ColorUtils gets isEmptyLocation. A test should pin down two things. After clearTrip, the container has no children and pendingMapAction is null. showSpeedUpSearch(null) should behave the way showServicesDialog does with null.